The provider's accessor for the HTTP client configurator is being shortened from `httpClientConfigurator` to `configurator` elsewhere in the project. The login flow still uses the old name, so it will no longer build. Login should keep working under the new accessor name.

LoginExecutor reaches the HTTP client setup through `provider.httpClientConfigurator` in two places. In `login()` it takes `httpClientWithoutAuth` to call `LoginApi.login` with the credential. After the session is saved it calls `recreateClient()` and then initializes `betaMembership`. The provider now exposes the same object as `configurator`, so both uses must switch to that name or compilation fails. This is a pure rename. The order of steps stays the same: non-success status returns early, then the session is saved, the client is recreated, and beta membership is initialized.

I only rename the accessor here. I don't add a compatibility alias on the provider, because keeping both names would invite drift. Other callers of the old property probably exist and still need a search. Existing login tests that mock the provider must stub `configurator`. They should still check that the unauthenticated client is used for the login call and that the client is recreated only after the session is stored.